Our activities look up and manipulate views through our own ViewFinder helper. Most of the app already uses Android Query (AQuery) for ajax callbacks and view work. We want every screen, MyCreditActivity included, to use AQuery directly, so there is one view-handling library instead of a home-grown duplicate to maintain.

MyCreditActivity keeps a ViewFinder field, builds it with new ViewFinder(this) right after setContentView, then calls setupViews, and probably hands it to TitleBar. The class already imports AjaxStatus from androidquery, so the library is on the classpath. The simplest route is to keep the field name viewFinder and only change its type and constructor to AQuery. That keeps every existing call site untouched, which is less churn than renaming to aq across many activities. It does assume the methods callers use, such as id(...).text() and clicked, exist on AQuery with the same shape. I still need to check that against ViewFinder's surface.

The same swap has to happen in PayActivity, LoginActivity, FormActivity, GuideActivity and the other activities. TitleBar's constructor must accept an AQuery, so its signature changes too. Other helpers that take a ViewFinder likely need the same change. A test should open each migrated screen and confirm the title bar, tabs and click handlers still bind.